If stop() runs while a key-frame request callback is being set up, the callback is already installed natively but never recorded, so it is left behind. The native side should end up with no callback whenever the manager has stopped meanwhile.

In setKeyFrameRequestCallBack, once a native callback handle is created, I call nativeSetKeyFrameRequestCallBack outside stateLock. Only afterwards do I take the lock and re-check that the manager is still active. If it is, I store newNativeCallBack in nativeKeyFrameRequestCallBack. If not, I only log an error. So a stop() that runs during the native call finds nothing recorded and cannot clear what was just installed. The native layer is left holding a live callback after the manager has stopped.

The fix is to note inside the lock that the manager stopped, then call nativeClearKeyFrameRequestCallBack after releasing it. That keeps native calls outside stateLock, as the existing code does. I don't move the native install under the lock, because that would change the locking pattern the method relies on. A test should force stop() to run between the native set and the state re-check, then assert that the native callback is cleared. The handle itself may still need releasing too; I should check how stop() disposes of it.